The screen tests each carry their own copy of the same plumbing: hand-rolled loops that idle the main looper and sleep, local click helpers, and direct server start/stop. The pairing test in SwitchTaskTest is a clear case. It starts the library server, builds MainActivity, walks the composed tree by hand, and stops the server only if every assertion passes. I want these tests to read as plain user steps: open the app, tap the Me tab, open TV pairing, type a code, tap connect, check what is shown. Waits should end once the screen settles, and cleanup should always run.

Right now SwitchTaskTest has a static settle() that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, twenty times over. pairingScreenClaimsOnlySixDigits starts LibraryServer itself and builds MainActivity through Robolectric. It finds nodes through ComposeSupport.composition(activity).root, calls onValueChange.onValue to type, and calls settle() after every step. server.stop() is the last statement, so any failed assertion leaves the server running for the tests that follow. The second test also calls settle() after invoking SwitchTask. AppStartTest, ItemBuilderTest and SongPlaybackManagerTest each have their own variant: loops of 50 or 100 iterations, or a local click helper.

The project already has AppDriver. It opens MainActivity against the library server, drives the tree by label, and idles after each step. The better fix is to make AppDriver the one place for this plumbing, not to polish each copy. I'll add a static until(BooleanSupplier) that idles until a condition holds, capped at 20 rounds. see() will wait through it. A static click(Activity, label) will serve tests like ItemBuilderTest that run a different activity, and it will assert that performClick returns true. A static run() will cover blocking suspend calls. LibraryServer.start will also take the data string directly, so AppDriver no longer writes a temp file and sets a system property.

With that in place, the pairing test becomes a chain: click "tab:Me", click "TV 연결", type "12 345" into "연결 코드", click "연결". It checks driver.shows for the six-digit error message, with driver.screen() as the failure text. Then it types "123-456" and confirms that paired_tv becomes "123456" and that "연결됨: 123456" appears. All of this sits in try/finally with driver.stop(), so the server always goes down. The SwitchTask test just needs AppDriver.idle() in place of settle(). I'll drop the Looper, MainActivity, Robolectric and LibraryServer imports.

The behaviour the test must pin down is the same as before. A code with a space is rejected and leaves paired_tv null. A code with a dash is normalised to six digits, stored, and shown as connected. Since until() stops early, I need to check that each condition really waits for the state being asserted. AppStartTest's wait should cover both "이어보기" and "검색", so it can't return on a half-rendered screen.